The end-to-end onboarding test jumps straight to the profile screen through a shortcut, so it never exercises the paywall and permission steps in between. It should walk through the entire onboarding as a real user would and still finish on the main screen with the profile saved on the backend.

Right now wholeOnboardingEndsOnTheMainScreenWithTheProfileOnTheBackend calls toProfile(), a helper that probably skips or stubs the intermediate steps. That makes the "whole onboarding" name misleading: the phone entry, the paywall shown after startTracking, closing it, and the location permission screen are never driven in sequence. I want this test to go through each of them in order rather than reusing the shortcut. Changing toProfile() itself would also change every other test that relies on it.

So the test first clears the hard paywall via app.billing.clearHardPaywall(), goes to the map, types a phone number and taps startTracking. After idling, it asserts that the map's inner navigation is on multipleSubsPaywallFragment. It then closes the paywall, waits for locationPermissionFragment, grants fine and background location through the Robolectric shadow, taps btnBgContinue, and waits for profileFragment. The rest of the test, from filling in the name onward, is left as it is. The test should pin down that the paywall is dismissable and that the flow continues after it.